On the found-companies screen for a new service slip, a failed refresh or a failed "load more" request quietly wrecks the list. If the service call throws, the screen replaces what was showing with whatever was collected before the failure, which is often nothing. It then shows the "no records" message, as if the search had found no companies. Users can't tell an error from an empty result, and they lose rows that were already loaded. When a request fails, the list already on screen should stay as it is, and the user should see a short error notice.

Both background tasks, `Yenile` for refresh and `Sonucal` for the next page, build a fresh `image_detailss` list inside a try block. The catch only prints the stack trace. After the try/catch, `image_details = image_detailss` runs no matter what happened. `onPostExecute` then builds a new `BulunanMusterilerAdapter` from that list. In `Sonucal`, an empty list takes the branch that shows the no-records message instead of attaching listeners. So a network or parsing failure looks exactly like a legitimate empty search. Mid-loop, the comment says a bad field ends the loop through that same catch, so a partly filled list also replaces the full one.

I'll give each task its own failure flag and set it in the catch. The assignment to `image_details` then happens only when nothing failed. `onPostExecute` checks the flag first. On failure it dismisses the progress dialog `pd`, shows a `SnackBar` on `coordinatorLayout` with the existing `R.string.birhataolustu` text, and returns before touching the adapter. The dismiss has to be explicit because the early return skips the normal path. I prefer this to keeping the partial rows, which the existing comment describes: half a page appended after a parse error is misleading, and the old list is known to be good. I also don't want to push the error into the empty-list branch, because that would keep mixing the two cases together. Both tasks need the same treatment. Fixing only one would leave refresh or paging broken.

Edge cases. A failure on the very first load leaves `image_details` holding whatever it had before, and that still needs a look to be sure it is never null when later code reads it. In `Sonucal`, returning early skips the scroll-position restore and the paging bookkeeping around `loadingMore`. I still have to check that a failed page doesn't permanently block further loading. Two comments need updating: the one in the row loop about keeping rows added so far, and the one claiming a failed call shows the no-records message.

A test should run a successful load and then force the next SOAP call to throw. It should check that the list still holds the earlier rows, the snackbar appears, the progress dialog is gone, and the no-records message is not shown. A separate case should make a single row fail to parse mid-page and confirm that the previously shown list is kept unchanged.